The hotel spa screen, and several sibling screens that show cover media, are hard to read and maintain. Its pager adapters override methods with unclear one-letter names instead of the standard getCount, getItem and getPageTitle. The cover media entries are built through equally unclear types and setters. Comments point at lifecycle methods by meaningless labels, so it is hard to tell which registration pairs with which removal. I want this code written against recognisable framework and player-library names, with comments naming the real lifecycle methods. The screens must behave exactly as they do now.

Today the fragment builds its tab pager from an anonymous subclass of something called r_2 and its cover pager from a subclass of o_2. The tab adapter overrides d, f and s, and the cover adapter overrides d and s. From how they are used, these are clearly the item count, page title and page factory. The cover loader fills a list of a_2 objects by calling f with the cover URL, e with the thumbnail URL and d with the media type, then hands the list to p_2.b. The comments refer to R0 and Y0 as the places where the receiver is unregistered and where covers are loaded. Nobody can check those claims without guessing what the labels mean.

The need is readability, and being able to trust that the overrides really implement the pager contract. With names like d and s, a reader cannot see whether the method returns the page count or a fragment without reading its body. The same gap makes it easy to miss a wrong override. So I am moving the adapters onto FragmentStatePagerAdapter for the tabs and FragmentPagerAdapter for the covers, keeping the state versus non-state split that the two base classes already had. The overrides become getCount, getPageTitle and getItem. The media entries become JZDataSource with setUrl, setThumbnailUrl and setMediaType, and they are persisted through a clearly named save call. The comments name onPause and onStart.

The one place where a mistake would change behaviour is the setter mapping. f takes the URL, e the thumbnail and d the media type. If I swapped any of them, the saved video entries would play thumbnails or show the wrong type. The order of entries also has to stay tied to cover order, because media index i has to match pager position i and imageUrls index i. The null guards stay as they are: the tab adapter returns zero while hotelSpa is null, and the cover adapter returns zero for a null cover list. getPageTitle and getItem still assume hotelSpa is set, which holds because the pager is only built in setupViews after assignment.

The VAT value stored on a successful load moves from saveVatPercent to saveCartVat. Whatever reads it back, probably the cart or checkout, needs a look so both sides use the same preference key. Otherwise VAT silently reads as a default.

This cannot be a single-file edit. HotelServiceFragment, HotelActivitiesDetailFragment and BookOrderTypeSpaFragment use the same media type, the same storage helper and the same adapter base. Several of them also call CoverPageManager through differing accessors such as getCurrentPage, setCurrentPage and getPosition. I am aligning those readers on getCurrentPosition, the accessor pair this file already uses via setCurrentPosition. The unclear dialog types in the sibling fragments move to MaterialDialog and its builder and callback, and the parcel wrapper call becomes Parcels.wrap. Every caller has to move together or the build breaks.

Tests should pin down a few things:
- The tab adapter reports zero pages before hotelSpa loads, and one page per tab menu entry afterwards.
- The cover adapter reports zero for a null cover list.
- After loadCoverImages, each stored media entry carries the matching cover's URL, thumbnail URL and media type, in cover order, and repeated calls do not accumulate duplicate URLs.
- After a successful load, the VAT percent can be read back under the new preference name.
- The gallery receiver moves the pager to the position CoverPageManager reports.